The Getrak tracking tests do not open the screens the way the app does. Each test builds its own ConfiguracaoGetrak from the module record and puts it into a hand-made intent. That copies the mapping the app's Controlador does when it launches the module. If Controlador maps a field differently, puts the extra under another key, or targets another activity, the tests still pass. The tests should start PrincipalGetrakActivity from the intent Controlador itself produces for the Getrak module, so they cover the real launch path. The other tracking-module tests need the same treatment.

Right now GetrakTest has a private configuracao() helper. It looks up the MODULO_RASTREAMENTO_GETRAK module and fills a new ConfiguracaoGetrak from it: getDescricaoApp goes to the title, getUrl to the url, getKey to the chave, getValue to the sistema. Then abrirLista wraps that object in an Intent aimed at PrincipalGetrakActivity under the EXTRA key. The helper's own comment calls this "the configuration Controlador builds". That describes a duplicate of production logic, not a use of it. If the two drift apart, the suite stays green while the real app breaks.

The fix is to get the intent from Controlador directly. I'll replace the helper with intentGetrak(), which constructs a Controlador on the app context and calls moduloServico with the same module lookup. abrirLista then takes an Intent and hands it to Robolectric.buildActivity unchanged. That covers the field mapping and the extra key all at once. I could keep building the configuration by hand and only compare it to what Controlador makes, but that keeps the duplicate. Driving the activity straight from Controlador's output is simpler and tests more.

The key-rejection test is the awkward case. It needs a wrong chave, so I can't just pass the stock intent. I'll take the intent from Controlador, read the ConfiguracaoGetrak back with getSerializableExtra(EXTRA), and call setChave("outra-chave") on it before building the activity. This only works if the extra is still the same object when Robolectric reads it back, without being parceled in between. That is probably true for an Intent built in-process, but I should confirm the test actually sees the 401 toast and not a success path. It also assumes Controlador uses the EXTRA key this test already knows. If it doesn't, getSerializableExtra returns null and the setChave call on it fails, which is fine: it is exactly the mismatch this test should catch. The Modulo import goes away and the Controlador import comes in.

The same pattern applies to the Iter, Power, Mundo7 and Suntech tests. Iter overrides the senha through the "configuracaoes" extra. For Power's history screens, I'll call setClass on the Controlador intent and add placaSelecionada, so the configuration still comes from Controlador. For Mundo7 and Suntech, Controlador's intent opens their login screens, so those tests build the login activity from it directly. Suntech then no longer needs its ClasseConfiguracaoSuntech import.

The tests should then show three things. The list title reads "Rastreamento Getrak" and the row label reads "Rastrear" when both come from Controlador's configuration. A changed key still produces the exact 401 toast text and the map does not open. Tapping a vehicle still starts LocalizacaoGetrakActivity with a marker. If Controlador ever launches the wrong activity class, Robolectric will still build the class the test names. The extras, though, now come from production code.